Callers across the app have to qualify every LiveData combinator through the LiveDataUtils holder object, as in LiveDataUtils.zipPair, zipTriple, zipList and successValues. This is noisy and reads unlike ordinary Kotlin. The helpers should be importable and callable directly, with successValues usable as an extension on the source LiveData.

Today each view model imports livedata.LiveDataUtils and routes every combination through it. WifiSetupViewModel builds credentialsPair from LiveDataUtils.zipPair(ssidInput, passwordInput), and DeviceRepository unwraps resources with LiveDataUtils.successValues(devices). I plan to make the helpers package-level functions in the livedata package, with successValues as an extension on the Resource LiveData. Call sites then import zipPair, zipTriple, zipList or successValues by name and call them directly. Importing the object's members would also work, but it keeps an extra wrapper for no benefit. Every user of LiveDataUtils has to move over, and some of those files are not in this set, so I still need to check the rest of the project for them.

While I am in WifiSetupViewModel, I will make wifiCredentials a MutableLiveData of non-null WifiCredentials. The nullable element type probably serves no purpose, but I will check whether anything sets it to null. BlePairingFragment will now wait on credentialsPair with observeOnce instead of observing changes on wifiCredentials. I need to confirm that onCredentialsReady accepts the pair's type. Tests should pin down two things. zipPair and zipTriple should emit only once every source has a value, and again on each later change. successValues should pass through only success values.